The host activity's navigation drawer has no items, so users have no way to reach their schedule. They need a schedule entry in the drawer that opens a calendar. Days with spots should be marked, tapping a day should list that day's spots, and today should list only today's.

Right now `createDrawerItems` in GOODHostActivity builds an empty list. It loads a `LoginSession` but never uses it, so the drawer has nothing to show. To fix this I add a drawer entry of type `FragmentDetails` for the schedule. It takes the `tab_schedule` string as its title, the `icon_schedule` glyph in the `schedule_icon` colour rendered with `Fonts.getIconFont()`, and a new `ScheduleFragment`. Reusing `FragmentDetails` means the existing adapter and item click listener can display and switch to the new entry without special handling. That is why I prefer it to wiring up a separate menu or activity. The string, icon, colour and fragment resources probably have to be added elsewhere if they don't already exist.

The test builds the activity, finds the entry in the `left_drawer` ListView, and opens it. It then looks up the current month in `calendarView`. It checks that the cells for days holding spots show a `cell_indicator` drawable. It also checks that tapping another day lists that day's spots, and that today's list excludes a spot at 00:01 the next day. That last check pins down the day boundary.